Sharing an insurance order detail screenshot is unreliable. The share action captures the result cards, the image layout or the PDF view, saves the picture to disk and hands it to the share flow. Today the capture happens off the main thread, so it reads and draws views from a background thread. That can produce blank or partial images, or crash on some devices. The capture should run on the main thread, where views may be touched. Saving to disk should stay off the main thread, and the result should still arrive on the main thread. Which content gets captured, and what happens when saving fails, should not change.

Right now share() builds the Observable with unsafeCreate and subscribes it on Schedulers.io(). So everything inside runs on an io thread. That includes checking the visibility of mBinding.resultLayout and picLayout and calling BitmapUtil.shotScrollView or shotPDFView on those views, plus FileUtil.saveImageToDisk. Reading and drawing views is main-thread work, and this is probably why the captured bitmaps come out wrong or the app crashes. The disk write is the only part that belongs on io.

I want to split the pipeline by thread. A fromCallable subscribed on AndroidSchedulers.mainThread() does the visibility checks and returns the bitmap, keeping the same order: result cards, then images, else the PDF view. An observeOn(Schedulers.io()) then moves a map step onto io. That step builds the ShareModel, stores the bitmap, saves it and emits null when the saved path is empty, as before. The existing observeOn main and the RxSubscriber stay as they are. I could have kept unsafeCreate and posted the capture to the main thread inside it. But fromCallable also gets backpressure and error handling for free, and it lets each step state its own scheduler.

There is one thing to check. In RxJava 1, map may emit null, but the subscriber's onNext already has to handle the null that unsafeCreate used to emit, so nothing else should need to change. Exceptions thrown during capture now reach onError through fromCallable. I should confirm RxSubscriber deals with that sensibly. A test should confirm three things. The capture callable runs on the main looper, saveImageToDisk runs off it, and an empty saved path still delivers null to the subscriber on the main thread.